Tapping a bookmark in the app menu's bookmarks list opens the reader with the bookmark's stored identifier passed straight through as the content id, and without the bookmarked page. Bookmarks are stored against the downloaded issue's package identifier (for example "issue_weekly-2026-01"), but the reader expects the issue's content id ("weekly/2026-01"). The result is that the reader cannot find the right issue and always starts at the beginning. A bookmark should open the issue it belongs to, at the page the reader saved.

Today the drawer test saves a bookmark whose url is "weekly_feb", clicks it, and expects the started `PurplePresenterActivity` intent to carry that same string in `EXTRA_CONTENT_ID`. It reads the intent right after the click, so the launch is assumed to be synchronous. Nothing checks the page, even though the bookmark has a position of 12. Real bookmarks, though, hold the package identifier of the downloaded issue, and the reader wants a content id in the "weekly/2026-01" form. Passing the url through unchanged is the cause of the bug.

The click handler should resolve the bookmark through `ContentManager` to the issue's content id, using the downloaded package's files such as `pages.txt`. It should not rewrite the identifier string by hand. A string rule like stripping "issue_" and swapping a dash for a slash would be fragile, and it would break for any identifier that does not fit the pattern. The lookup reads package files from storage, so it should run off the main thread. That means the reader intent shows up some time after the click, not during it. The bookmark's position also has to be put on the intent as the page number.

Edge cases need a look. If a bookmark points at a package that is no longer downloaded, or whose files are missing, the click should do something sensible rather than start the reader with a null id. I also need to check whether the page number is 1-based and matches how position is stored. The backend API test's expected url count for an issue goes from one to two, so the package file listing probably changes as well. I'll confirm exactly what that second url is before relying on it.

For the test, I set up a real downloaded package. I write a `pages.txt` into the storage path's package directory for "issue_weekly-2026-01" at version 0, then register it with `updatePackageFiles`. I save a bookmark with that identifier and position 12. After the click, I poll `getNextStartedActivity` up to 100 times, sleeping 50 ms and advancing a frame each time, so the asynchronous launch is covered. The test then pins down three things: the target class, `EXTRA_CONTENT_ID` equal to "weekly/2026-01", and an "EXTRA_PAGE_NUMBER" extra of 12.